The Bugzilla quick search garbles what the user types. Only spaces are turned into %20 and any '#' is silently dropped, so "crash on #start" searches for "crash on start". Characters such as '&', '+' or '%' go into the query string raw and can break or change the request. Separately, a bug summary in the feed results that itself contains "] " loses that bracket and space when it is displayed. Searches should send exactly the text the user entered, and summaries should appear intact.

Right now the quick search builds its query text by trimming the input and then calling replaceAll(" ", "%20").replaceAll("#", ""). Every other reserved character goes through unchanged, so an '&' starts a new parameter and a '+' or '%' is read differently by the server. The '#' is deleted to keep it from starting a fragment, which changes what is searched for. I want real percent-encoding of the whole string. Uri.encode from android.net already does this, so I don't need to extend the replaceAll chain character by character. The same pattern shows up in the other search activities (my bugs, custom query, search bug), and those get the same treatment so all of them agree. After encoding, the empty check on str still behaves as before, because Uri.encode of an empty string is empty.

The second problem is in parsing feed titles. A title such as "[Bug 123] Crash on start" is split on "] " into the id part and the summary. Because split has no limit, a summary like "Crash] in parser" comes back in several pieces, and the loop joins them with no separator, so the "] " disappears. Passing a limit of 2 splits only at the first "] ". summary[0] stays the id part and summary[1] is the whole summary. The k loop can stay as it is, now running once, and I'll update its comment.

Tests should pin down that "crash on #start" encodes to "crash%20on%20%23start", that '&' and '+' come out encoded, and that a title with an embedded "] " gives back the full summary with its id still parsed.